When signing in to OneDrive fails, for example because the service cannot be reached, the progress indicator for loading the file listing stays on screen. The user is left staring at a spinner that never goes away. A failed listing should hide its progress, just as a successful one does, so the user can carry on.

In OneDriveActivity, pressing btn_login starts the sign-in and then the listing, and it shows progressDialog while that runs. The failure path probably only logs a message starting with "Error:" under the "Onedrive" tag and never dismisses the dialog. The fix belongs in that error path. The dismissal should happen no later than the error is logged. The test uses that log line as its signal, so a later dismissal would make the check race.

I am adding a test to CloudScreensTest to pin this down. It opens the OneDrive screen, calls Stubs.tearDown so the backend calls fail, and clicks login. It then waits with Idle.until for an "Error:" entry in ShadowLog for the "Onedrive" tag, and asserts with assertFalse that progressDialog is not showing. I cannot simply wait until the dialog is hidden, because that could pass before the dialog ever appears. The logged error marks the point where the failure has actually been handled. The test reads progressDialog directly, so that field has to be reachable from the test's package. I still need to check its visibility.